In the Taobao push registration path, the application context is held in a local named just `c`. It sits next to the caller's `context` and is easy to confuse with it. The local should get a descriptive name so readers can tell which context goes where, with behavior unchanged.

The registration routine logs the appKey and configTag, then takes `context.getApplicationContext()` into a final local called `c`. It later hands `c` to `accsInstance.bindApp` and to the `BindAppListener` constructor. The listener also receives the original `context`, so a single-letter name makes it unclear which argument is the application context and which is the caller's. I am renaming the local to `appContext` and updating both uses in the bindApp call. Meanwhile `Config.setAgooAppKey` and `ACCSManager.getAccsInstance` keep receiving the original `context`, exactly as they do now.

This is a pure rename within one method, so the values passed stay the same. Because the variable is local, nothing outside the method depends on its name. I still need to check the rest of the method body for any other use of `c`, so that none is left dangling. No new test is needed, since the registration behavior stays identical. A compile check is enough.